The Hilt-generated base activities name their component manager accessor inconsistently. This one calls it getComponentManager, and sibling activities are moving to a single naming scheme. IncompatibleRouterErrorActivity's base should use the same accessor name as the others so the generated classes read uniformly.

Right now Hilt_IncompatibleRouterErrorActivity lazily creates its ActivityComponentManager in getComponentManager. It uses double-checked locking on a volatile field guarded by componentManagerLock. generatedComponent and the saved-state holder setup both call it. The sibling activity bases, such as Hilt_SpeedTestResultsActivity and the video call ones, are having the same accessor renamed to componentManager, along with clearer names for the holder calls. This file already uses getSavedStateHandleHolder and isInvalid, so only the accessor name is out of step.

I'll rename the method to componentManager and point both internal callers at it. The locking, the GeneratedComponentManager application check and the invalid-holder extras logic stay exactly as they are. The method is public and final, so anything outside this class that calls getComponentManager on this activity needs a look and would have to be updated. A test should confirm that generatedComponent still returns the component and that repeated calls yield one manager.